The string encryption helper is built on a set of in-house cipher classes: a generic buffered cipher, five block-cipher classes with names like "Default", "Alternate" and "Spare", an application exception, and a hex helper. These names say nothing about which algorithm each option selects. That makes the code hard to audit and keeps it tied to private plumbing. It should work on the standard Bouncy Castle lightweight crypto API, so that each cipher choice maps to a named, recognisable algorithm. Encrypting and decrypting strings must behave as before, including the hex-encoded output format.

Right now SMSecurity keeps a BufferedCipher in cipherEngine. It wraps a CbcBlockCipher around whatever createCipher returns inside a PaddedBufferedCipher. To log the algorithm name it reads the public cipher field directly. Failures from doFinal are caught as AppException. The public encrypt path hex-encodes the result through HexString, and the decrypt path parses hex the same way. createCipher switches on cipherId() to pick one of five opaque block-cipher classes, and any value it does not handle falls back to DefaultBlockCipher.

The PaddedBufferedCipher wrapper is moving at the same time. It is being rebased onto Bouncy Castle's BufferedBlockCipher: its init now takes CipherParameters, and its internal buffer becomes the inherited buf. That means this class has to follow along. The field type becomes BufferedBlockCipher, and the name lookup goes through getUnderlyingCipher() rather than reaching into a field. The Bouncy Castle base class exposes the accessor, so the code no longer relies on how the wrapper stores its cipher. The catch clauses around doFinal switch to CryptoException, because the library's doFinal declares InvalidCipherTextException, a checked subclass of it. The old AppException catch would no longer compile against it.

For createCipher, I map the five slots to concrete engines. Case 0 and the default branch both give DESEngine. Case 1 gives DESedeEngine, case 2 IDEAEngine, case 3 RijndaelEngine, and case 4 TwofishEngine. The slot numbering and the fallback stay as they are, so cipherId() needs no change. I considered adding a factory or a lookup table. A plain switch already expresses the choice clearly and keeps the edit local.

The hex helpers move to StringUtil. AttachmentScreen is moving to StringUtil.quad and StringUtil.stripPrefix at the same time, so it is probably the shared home for these string utilities. I still need to confirm that its bytesToHex and hexToBytes produce exactly the format HexString did, including letter case. Otherwise stored values will not round-trip.

A few things still need a look. init is still called with new ByteArrayData(abyte0), so ByteArrayData must implement CipherParameters, or be replaced by the library's key parameter type. CbcBlockCipher must implement Bouncy Castle's BlockCipher so the wrapper accepts it. The bigger concern is compatibility with existing data. If any previously stored ciphertext was produced by the old classes, each numbered slot must match the algorithm it implemented before, with the same key size. Otherwise decryptString will find no salt and return nothing useful. Rijndael in particular defaults to a 128-bit block, and IDEA and DESede accept different key lengths. So the key from deriveKey has to fit every engine that cipherId() can select.

Tests should pin down a round trip for each cipherId value: encrypt a plain string, hex-encode it, and decrypt it back to the same text. They should also cover an out-of-range id to confirm the DES fallback. A separate test should check that hexToBytes inverts bytesToHex for arbitrary bytes, including leading zero nibbles. If saved ciphertext from the current build exists, a fixture that decrypts it would confirm the slot-to-algorithm mapping has not shifted.